The randomAlphaPlaceholder composable in AppUtilities still goes through an older set of local helper wrappers for padding, clipping, background and sizing, and an older shape type. Move it onto the same shape type and modifier APIs the rest of the code uses. What it renders must not change.

Right now randomAlphaPlaceholder builds its modifier through local wrappers: paddingOf, clipTo, backgroundOf with FillShapes.standard, then fillWidth and heightOf. Its shape parameter is a RoundedShape that defaults to roundedShape(0.0f). I want it to call PaddingModifiers.padding, ClipModifiers.clip, BackgroundModifiers.background, SizeModifiers.fillMaxWidth and SizeModifiers.height directly. The shape parameter becomes a ShapeValue that defaults to ComposeDpFactory.roundedShape(0.0f). The fill-shape argument to background becomes sm0.S0. That name is unclear, so I need to confirm it is the same default fill shape as FillShapes.standard.

The arguments and their order stay the same: padding 0/4 with mask 1, the placeholderTone colour, and a remembered width fraction in [0.25, 0.75). The output should look identical. Widening the parameter type may affect callers that pass a RoundedShape, so I should probably check those call sites still compile. A screenshot test should confirm the default square corners, the vertical padding, and a height of 16 at a width between a quarter and three quarters of the parent.